The view-binding classes look up their child view ids through a nested `R.ResIds` class, imported as `sg.selsavik.R.ResIds` in some files and written as `R.ResIds.<name>` in others. They should use the standard `R.id` resource ids, so that lookups match the project's generated resources and read consistently everywhere.

In this binding's `bind` method, `id` is set from `ResIds.topic_name`, through the import of `sg.selsavik.R.ResIds`. That value is passed to `ViewBindings.findChildViewById`. If the view is missing, the method breaks out of the `missingId` block and reports the id by resource name. The same `ResIds` references run through many other bindings and through `ViolationHintDialog`. Some of those files import `ResIds` and others qualify it as `R.ResIds`. The ids the layouts declare are the normal `R.id` entries, so every reference should use `R.id.<name>`.

I'll change `topic_name` to `R.id.topic_name` and drop the now-unused `ResIds` import, keeping the `sg.selsavik.R` import. Aliasing `ResIds` to `R.id` would only hide the inconsistency. The lookup order, the cast of the root to `LinearLayout`, and the missing-view exception stay the same. The other bindings need the same edit, including comments that mention `ResIds`. Afterwards I still need to search for any remaining `ResIds` use before the class can go.

A test should bind a layout that contains `topic_name` and check that it returns a non-null `topicName`. A second test should check that a layout without it throws with the resource name `topic_name` in the message.